The MIR SDK model classes expose many public link mutators, such as add and remove methods for a presentation element's subject model object, that nothing appears to need. They widen the public API and add maintenance weight. Remove the unneeded mutators and keep the read accessors working as before.

In MIRPresentationElement, the subject model object link has three public methods. addSubjectModelObject wires the link through addUNLink with the reverse index and factory type on MIRModelObject. getSubjectModelObject reads links[LINK_SUBJECT_MODEL_OBJECT_INDEX]. removeSubjectModelObject clears the slot and removes this element from the target's presentation-element collection. The add and remove methods look like dead surface, and the same pattern recurs in MIRPackage, MIRRealization, MIRLevelAssociation and MIREnumeratedTypeMap. So I'm trimming them across the SDK instead of marking them deprecated one by one.

I keep the getter and the static block unchanged. In MIRPackage the other direction keeps only its add and iterator: addChildPackage sets up the same pair from the parent side, and getChildPackageIterator is untouched. Before deleting anything I need to search the whole project, including readers and bridges, for callers of addSubjectModelObject and removeSubjectModelObject. Any caller would have to switch to the opposite-side link method, if MIRModelObject has one; I still need to check. Imports that become unused need the same search, the way the MIRCollection import goes away in MIRRealization. A build of the whole project is the main check. A test should confirm that getSubjectModelObject still returns the linked object after loading a model.